The app no longer compiles. The device view model, the stored models and the bonded-device check now expose different accessors, and the splash screen and other screens still use the old ones. I want the build working again without changing how the app decides whether a device is stored or bonded.

Right now `checkDevice` calls `isBondDevice()` as a function and reads `deviceInfoViewModel.deviceAll` as a property. Neither form resolves any more: `isBondDevice` is probably a property now, and the view model exposes `getDeviceAll()` as a function. The logic itself stays as it is. The method returns early when a bonded device exists. Otherwise `isHaveDevice` is set to false for a null or empty list. `isaddNewDevice` is the inverse of `isHaveBondDevice` or of `isHaveDevice`.

I could add compatibility properties to the view model instead, but that would create two names for one query. Updating the callers is cleaner. I need to do the same in `BondDeviceListActivity`, `FunctionKeyActivity` and `BlinkSettingsActivity`, where in `BondDeviceListActivity` and `BlinkSettingsActivity` model setters become property assignments.

`observeOnce`'s `onChanged` now takes `T` instead of `T?`, and I still need to check that a nullable list lambda compiles against it. A test should confirm that an empty device list leaves `isHaveDevice` false and `isaddNewDevice` true. It should also confirm that a stored device reads back through the DAO.